The investor ad cards (big and medium) fall back to the app's own colors when an ad supplies no text or background color, but that fallback goes through an unclear `ContextCompat.d` call rather than the standard support-library color lookup. Default title, time, teaser and background colors should resolve reliably from the app's color resources, so ads without custom colors look right.

In `BigInvestorAdView` the background, time and title each have two paths. When the ad carries a color string, `ColorParser.parseColor` applies it, falling back to transparent, gray or black if the string cannot be parsed. When the ad has no color, the view resolves a resource instead: `android.R.color.transparent` for the background, `R.color.beta_text` for the time and `R.color.text` for the title. Only that second path is a problem. It calls `ContextCompat.d`, and what that name does is unclear. `ContextCompat.getColor(Context, int)` is the documented way to turn a color resource id into a color int, so that is the call I want. I will leave the parsed-color branches, their fallbacks and the visibility logic exactly as they are, since only the resource lookup is wrong.

`MediumInvestorAdView` has the same pattern in its background, teaser, time and title updates, so it needs the same replacement in all four places. It also differs in two ways: it sets a plain background color, and a null title stays visible as empty text, while the big card hides it. A test should take an ad with neither a text nor a background color and check that each card's title and teaser use `R.color.text`, the time uses `R.color.beta_text`, and the background is transparent. A second case should check that a supplied but unparsable text color still falls back to gray for the time and black for the title.